When SQL Server discovery asks the registry for an instance's TCP port and the 'TcpPort' value is empty or not a number, probably because the instance has no static port, parsing throws NumberFormatException and the scan fails. The same happens with MAC lookup from the SQL 2000 registry key when the query returns no rows or the value is not a byte array of at least six bytes. These cases should be treated as "no data": log where it makes sense, return -1 or an empty set, and let discovery continue.

In getInstancePortFromRegistry, the code already returns -1 for an SQL error or an empty result. After that it hands the first row's value straight to Integer.parseInt. A blank, null or non-numeric 'TcpPort' then throws NumberFormatException, and the Javadoc even states this. An instance without a static port probably reports its port this way, so this is a normal case and not a fault. I want it to follow the existing empty-result path: catch NumberFormatException around the parse, log a warning naming the instance, and return -1. I also want to update the Javadoc. TargetCreator.instancePortFromRegistry has the same parse and the same documented throw, so it gets the same catch and the same -1.

getMacsFrom2000Registry checks only for a null table. It then reads row 0 and casts column 1 to byte[] before formatting six bytes. An empty table or a value of some other type would throw when the row is read or when the value is cast, and a null value would throw when its bytes are read. A byte array shorter than six would throw when indexed. Callers expect an empty set when the registry can't be read, so the row-count check joins the null check, and an instanceof plus length check returns the empty set quietly. I prefer checks made in advance over catching ClassCastException or an index error. The conditions are clear and cheap to test.

Tests should cover a port value that is null, empty or something like "abc" returning -1 in both methods, and a valid number still parsing. For MACs, they should cover zero rows, a non-byte value and a five-byte array each giving an empty set, and a six-byte array still giving the 12-digit hex string.